ActionLambda does not build against the real Kotlin standard library and kotlinx.coroutines. It uses Function1, Unit and the function interfaces without importing them. Case 20 casts its captured scope to a project type instead of a coroutine scope. Case 2 reads the holder's value as a bare field. The class needs to compile and run against those libraries, like the sibling lambda classes being moved onto them.

Right now the class implements Function1 and returns Unit.INSTANCE, but the only imports are Android and java.util types. Those Kotlin names therefore resolve only if something in the package supplies them. Case 20 casts first to TaskScope and hands it to RuntimeHelpers.launch. What callers actually capture there is probably a kotlinx CoroutineScope, and that cast would fail at runtime. Case 2 reads holder.value directly. A Kotlin property seen from Java is reached through its getter, so this should be holder.getValue().

I am importing kotlin.Unit, the Function0/1/2 interfaces and kotlinx.coroutines.CoroutineScope, and switching the cast and the accessor. I prefer this to adding local classes with matching names, because other files in the package are being moved the same way. For example, the suspend lambda now takes Continuation. I still need to check that RuntimeHelpers.launch accepts a CoroutineScope and that every case-20 caller passes one, or the cast throws ClassCastException.

Case 2 deliberately builds a new SessionLoader and HttpClientWrapper on each call, and that stays as it is. A test should confirm the class compiles. It should also pin down two behaviours: case 2 wraps the holder's current client, and case 20 launches on the scope it was given.